The money detail screen misbehaves. When its reset method runs, it clears the list but never reloads it, so the screen stays empty. Pull-to-refresh appends the first page again on top of the entries already there. A "no result" message also stays up after data arrives. The list should always show a fresh first page.

Right now the method around line 66 empties the adapter but stops there without fetching anything, so the list is left blank until something else triggers a load. It should call getData() right after clearing. onRefresh() only sets start to 0 and calls getData(). The first-page branch then does list.addAll(data.getData()) and adapter.setData(list) on a list that still holds the old rows, so every refresh duplicates the entries. I'll clear list and the adapter in onRefresh before fetching, the same way the reset path already does, rather than switching the first-page branch to replace the list. That keeps the paging logic untouched.

The first-page success path never hides noResult. If an earlier load was empty, the message stays on screen over real data, so I'll set it to GONE when data is present. A test should cover three things: refreshing twice yields exactly one page of items, the reset path actually loads data, and the empty view goes away once results come back.